The way dialogs and activities look up views from an inflated layout by resource name should be uniform across the SDK. VoucherDialog still goes through the old lookup method name on ResourceHelper, and so do the other dialogs and activities. It should use the current name-based view lookup, so the call sites match the helper's current API and the old name is no longer needed.

VoucherDialog inflates "yl_dialog_voucher" through ResourceHelper. It then fetches the back button, the title, the voucher ListView, the empty-state TextView, the code EditText and the exchange Button by calling findViewByName with the content view and a resource name, and casts each result. The helper's lookup is moving to the name findView. So every caller has to switch together, or the build breaks for any class still using the old name: UserInfoDialog, DeleteAccountDialog, PayRecordDialog, GameCenterDialog, PayCenterActivity, YXWebGameCenterActivity and probably others. I'm doing a straight rename at each call site rather than keeping findViewByName as a delegating alias. A lingering alias would leave two spellings for the same operation.

The arguments, resource names and casts stay exactly as they are. The rest of onCreate also stays the same: the empty view on the list, the click listeners, and the "代金券" title. The behavior I must keep is that findView returns the same view, or the same null for a missing name, as findViewByName did. I still need to check the helper to confirm this. Otherwise the casts and the setEmptyView and listener calls could fail differently. There's no new logic to test. Compiling the whole project catches any caller I missed. A quick check that the voucher dialog still opens with its title, list and buttons wired up covers this file.